The label print jobs test suite covers printing a kiosk menu item from its recipe screen, but only for a plain item with one recipe and no price. Three behaviours users depend on have no test. An item whose recipe comes in sizes should print with the size the user picked, and its print report should name that size. Preview on the recipe screen should show the label as it is actually drawn. On a tablet, picking a second variant should show that variant's own menu price and print it. Without tests, regressions in any of these would go unnoticed.

The suite already exercises a kiosk tile tapped, the recipe screen opened, Print tapped and the file printer's output checked. The setup behind it is TestLabelData.recipeItem, which inserts a menu, a "Subs" category, one item and a menu-item link with no price. That is enough for the existing shelf-life test. It cannot describe an item with sizes or a priced second variant, and nothing looks at what Preview shows. The gap is in coverage, not in the production code, so I am adding three tests to LabelPrintJobsTest.

For the sized item, I need recipe size rows tied to the item's recipe. I am splitting the helper in two. A menuItem builder takes an optional price and stores it on the menu-item link with "USD" when one is given. recipeItem becomes menuItem plus its recipe. A new sizedItem then adds NomeItemRecipeSizeAssoc rows in the order given. The test taps the "350 g" text once it is drawn, waits for btnPrint to become enabled, and prints. The size has to gate Print, so the wait goes before the tap. I assert that recipeSizeResult on the printable box names "350 g" and that the report's itemName is "Harissa Wrap - 350 g". That pins both the selection and how the name is built. To find the size label I use a drawnText helper that searches the recipe screen's views for exact text that isDrawn. A plain text search could match a view that is not on screen yet.

For Preview, I tap btnPreview and run the print so I get the label bitmap. Then I wait for PreviewLabelDialogFragment, found by its simple class name as tag, to have a drawn labelPreviewImageView. Comparing whole bitmaps could fail on scaling, so I compare dark-pixel counts over all rows of the rendered label and of the shown BitmapDrawable. I also assert the count is above zero, so two blank images cannot pass as equal.

The variant test needs a tablet layout, so it is annotated @Config(qualifiers = "xlarge-land"). It also needs prices visible, which means saving the "priceOptionsSelection" setting as "true". I build the parent with menuItem at 7.4 and insert a second NomeItem, "hb-large", under the same variant parent at order 1. Its own menu-item link is priced 9.9 USD. The test waits for itemPrice to read "$7.40" and taps "Harissa Bowl Large". It waits for "$9.90", then prints. The assertions are that the box's entity is hb-large, that itemCustomPrice is 9.9, and that the report's price is "9.90". Checking the screen, the box and the report catches a price that updates on screen but not in the print.

The class comment on job 12 gets a sentence for the sizes, the second variant and Preview. The new imports are BitmapDrawable, ImageView, Config, isDrawn and PreviewLabelDialogFragment.

Callers of the old recipeItem keep the same signature, so the existing tests should be unaffected. The settings test suite also uses TestLabelData.filePrinter, so I need to keep that helper's return value and behaviour stable. Exact string matches on "$7.40" depend on locale formatting under Robolectric. That probably holds with the default US locale, but it is worth a look.